EventDateItem still calls `composer.skipping` and `composer.skipToGroupEnd()`, but the composer it receives exposes that behaviour as `i()` and `E()`. The item needs to work against that composer like its sibling list items, without changing when the event card is built or skipped.

Today `invoke` builds the `EventCard` when `(flags and 0x11) != 0x10` or when `composer.skipping` is false. Otherwise it only calls `composer.skipToGroupEnd()`. The composer surface these items now run against offers the same two operations under the names `i()` and `E()`. That is why ListingDateItem, PriceBreakdownItem, ListingStatusItem, TextFieldItem and PriceTextItem are moving to those calls. The names are unclear, but the roles line up: `i()` stands where the skipping check was, and `E()` stands where the skip-to-end call was. I'm renaming the calls in place rather than adding a wrapper with the old names. A wrapper would leave this item inconsistent with the siblings for no gain.

The branch structure stays exactly as it is: the same mask, the same comparison against 0x10, the same short-circuit order. The explanatory comment gets the new names so it stays accurate. The title rule in the card arguments is not touched. That rule joins the non-null parts, shows a single part alone, and gives an empty title when both parts are null. Other items in this group may still use the old names, and those probably need a look.

A test should pin down three things:
- When the masked flags equal 0x10 and `i()` returns true, only `E()` runs and no card is built.
- When either condition differs, the card is built.
- The title is formed correctly in each null combination.